The RTA schedule adapter calls its null-check helpers through an unclear `i1` package, with single-letter method names `f` and `b`, and also takes `Unit` and `DefaultConstructorMarker` from there. That makes the code hard to read and ties it to classes outside the standard Kotlin runtime. The adapter should rely on the standard `kotlin` and `kotlin.jvm.internal` classes and call the null checks by their readable names. Its behaviour must not change: the same header grouping, the same text fields, and the same failures on null input. The other adapters that share this pattern need the same treatment.

Today the adapter imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `i1` and `i1.q.c`. Its null checks are `Intrinsics.f(...)` and `Intrinsics.b(...)`. From how they are used, `f` guards incoming parameters: `context` in the constructor, `holder` in `bindItem`, `parent` in `createItemViewHolder`, and `listener` and `itemView` in the view holder constructor. `b` guards values the code produced itself, such as `itemView` and each `findViewById` result for `view_header`, `lbl_today`, `lbl_status`, `lbl_name`, `lbl_tanggal` and `lbl_desc`. The message string passed with each check names the value being checked. The same file also calls `Intrinsics.areEqual` to decide whether a row's `getJenis()` matches the previous row's.

The problem is that the whole file depends on a package whose origin and meaning are unclear, and its method names say nothing about what they do. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and it provides `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing the imports at those classes and using the descriptive names makes the adapter readable and removes the odd dependency. Whether the `i1` classes can be deleted afterwards depends on every other user having moved over, and that still needs a look across the project.

I will map each call one for one: `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, with the message strings kept exactly as they are. `areEqual` keeps its name, because the standard class has the same method. I prefer this to removing the checks or swapping them for `Objects.requireNonNull`. A plain swap keeps the Kotlin-style error messages and the fail-fast behaviour, so code that depends on those exceptions sees no difference. A different helper would change both the exception type and the message.

The things to watch are semantic. The parameter check and the expression check in the standard runtime throw different exception types. Probably the old `f` and `b` split the same way, but I should confirm that before treating the swap as behaviour-neutral. Also, depending on the Kotlin runtime version the build uses, these two method names may be marked deprecated, so I will confirm the version on the classpath. Other calls in the file, `vh.e()` and `MediaSessionCompat.U(item.getNamaKantor(), " ")`, have unclear names too. They are outside this task, so I leave them alone rather than guess at what they mean. The grouping logic (row 0 always shows the header, a matching `getJenis()` hides it, a differing one shows it with the new label) and the status colour from `Color.parseColor(item.getColor())` stay as they are.

The same pattern appears in the expired adapter, the alternate RTA adapter and the approval history adapter. Each of them needs the same import change and the same one-for-one rename so the project compiles against a single `Intrinsics`. More adapters probably share it, so I will search for any remaining `i1.` imports before calling the work done.

A test should pin down three things. First, binding a list whose `getJenis()` values group into runs shows the header only on row 0 and wherever the value changes, with the label set to that value. Second, the name, date, description and status texts are filled in as before. Third, passing a null `context`, `holder` or `parent` still throws the same exception type with the same parameter name in the message. Beyond that, a clean compile with no `i1` imports left shows the migration is complete.